EditStudentMessageFragment types its binding as AdminDashboardBinding. That type now belongs to the main admin dashboard layout, with a frame layout, a content layout and a title view. The student message screen needs its own binding type with the message screen's views, so the fragment compiles against the right generated class.

Today the fragment declares a lateinit binding of type AdminDashboardBinding. That abstract class held the message screen's fields (rootLayout, five MelrazoTextViews, searchInput, getLlTemplateOverlay). It is being reshaped to describe the dashboard itself: frameLayout, contentLayout, titleTextView and getLlAdminDashboardContents. AdminDashboardFragment moves from AdminDashboardBinding2 onto it. The old message-screen shape lives on as AdminDashboardMessageBinding, and AdminDashboardMessageBindingImpl now extends that. If the fragment keeps the old type, anything it does with the message views stops compiling. Worse, the inflated message layout's impl is no longer an AdminDashboardBinding, so a cast would fail at runtime.

The fix is to switch the import and the field type to AdminDashboardMessageBinding. I'd rather not add message fields back onto the dashboard base, because that would blur two layouts into one class. The rest of this fragment still needs a look for any inflate or cast call that names the old type. A useful test inflates the message layout and checks the result is an AdminDashboardMessageBinding with searchInput present.